The login screen calls library methods through unclear short names: the action bar is hidden with `k()`, and the Glide load for the promo dialog's app logo attaches its listener via `B0(...)`. These need to use the libraries' real public API names so the screen builds and reads correctly.

In `setupViews`, `getSupportActionBar().k()` is meant to hide the action bar on the login screen. In the install-prompt dialog, the Glide request that loads the `FAB_WEB_DIALOG_APP_LOGO` image calls `.B0(new RequestListener<Drawable>() ...)`, which probably attaches the load listener. These short names are unclear. They are not part of the published API of the support ActionBar or of Glide's RequestBuilder, so the code will probably not compile against the libraries as declared. I'll replace them with the documented equivalents: `hide()` on the ActionBar and `listener(...)` on the request builder. The listener body and its `onLoadFailed` returning false stay as they are, so Glide still handles failures itself.

Other call sites in the project may use the same short names and still need a look. They should get the same treatment, and I will grep for them. To verify, the build should succeed, the login screen should open with no action bar, and the dialog logo should load with the listener callbacks firing.